The main activity's static handle is being renamed as part of a wider naming cleanup. The game's GL surface view still reaches the activity through the old name for its input lock, the view-size update, the refresh flag and the input-method service. Once the old name goes away, the surface view no longer compiles. It must use the new handle everywhere so the project builds again. Key, touch, trackball and resize handling must behave exactly as they do today, and all of them must keep locking on the same object as the rest of the game.

Today the surface view reaches its owner through GS60_Android_Main.instance in every place it touches the activity. onKeyDown, onKeyUp, onTouchEvent and onTrackballEvent synchronize on instance.lock. The size-change handler calls instance.setViewSize(n, n2) and sets instance.needsRefresh when a game exists. The tap inside the text-mode input box and hideKeyboard both fetch the "input_method" service from instance. The static on the main class is now called activity, so each of these references has to follow it. Nothing in the view's own logic needs to change.

I could keep instance on the main class as an alias to avoid touching this file, but I don't want that. Two static fields pointing at the same activity can drift apart, for example if one is assigned in onCreate and the other is not. The lock matters most here: input events run on the UI thread and the game runs on the GL thread, and they only exclude each other if both synchronize on the very same lock object. A single handle, used everywhere, keeps that true. So I rename every use in this view rather than adding a shim.

A few edge cases are worth noting, though the rename leaves them untouched. onKeyDown guards on GS60_Android_Main.game being non-null before it takes the lock. onKeyUp, onTouchEvent and onTrackballEvent take the lock without that guard, so they depend on the activity handle being set before the view gets any events. That was already true of the old field, and it should hold for the new one as long as the main class assigns it early in onCreate; I still need to check that. The resize path still returns early while game.needsStart is set, and it only marks needsRefresh when a game exists.

Other uses of the old name elsewhere in the project must move in the same pass, or the build stays broken. A search for the old name should come back empty. A test, or a manual check on a device, should pin down four things. BACK is still consumed as game key 2. A lift inside the input box in text mode still toggles the soft keyboard, and one outside it does not. A surface resize after start still reaches setViewSize and raises needsRefresh. And input handling and the frame loop still serialize on one shared lock.